The expense form screen depends on several small in-house helpers for basic string work and for ContextCompat: substring checks, placeholder replacement and concatenation. They duplicate what the Kotlin standard library and AndroidX already provide. This adds indirection, and every reader has to look up what each helper really does. Other screens in the app are moving to the standard equivalents, and this screen should do the same. The visible behaviour must not change: request URLs, payment-method preselection and field titles should all come out exactly as they do now.

The form currently uses four project-local helpers. `TextReplace.replace` fills the `{ID}` placeholders in the expense URL. `TextChecks.matches` decides whether a payment-type label looks like cash ("efectivo"/"cash") or a card ("card"/"tarjeta"). `StringConcat.concat` appends " *" to the titles of required fields such as `cardField`, `merchantField` and `vendorField`. `ContextCompat` also comes from a local `compat` package. Each is a thin wrapper over something the platform already ships, so I want to switch to the standard equivalents without any change in results.

The URL is the place where a wrong choice would quietly break requests. The comment above it says the team path has a single placeholder. There, the first replacement inserts the report id and the second finds nothing, so the expense id travels only in the body. That only holds if each call replaces just the first occurrence. For the other path, which probably has two `{ID}` tokens, the report id has to land in the first and the expense id in the second. So the Kotlin counterpart is `StringsKt.replaceFirst` with `ignoreCase` false, not `StringsKt.replace`. A replace-all on the first call would fill both slots with the report id. The neighbouring repositories use the same pattern: single-occurrence helpers become `replaceFirst` and the all-occurrence one becomes `replace`. I am following that split, but I still need to confirm `TextReplace.replace`'s exact semantics before trusting the mapping.

For the label checks, the calls already pass `true` as a third argument, and the logic needs a case-insensitive substring test. A label like "Tarjeta de crédito" should count as a card. `StringsKt.contains(label, needle, true)` expresses exactly that. The existing `label != null` guards stay in front, so a null label is never passed in. I should make sure `TextChecks.matches` really was a substring test and not a whole-string or regex match, because that would change which option gets preselected. The surrounding flow stays as it is: on a match, `cardField.setValue(key)` runs, `setPaymentType(Integer.parseInt(key))` runs when `key` is non-null, and `selectedIndex` is recorded.

For the titles, `Intrinsics.stringPlus` is the standard Kotlin concatenation helper and is already imported in this file. The one edge case is a null left operand, which it would render as "null". `getString` does not return null, so the titles stay "<label> *". The `ContextCompat` switch to the AndroidX class should be a drop-in. I still need to check each call site in this file against the AndroidX signature, in case the local version exposed extra or differently shaped methods.

Once nothing refers to the local helpers, the `text.TextChecks`, `text.TextReplace` and `util.StringConcat` imports go, and `kotlin.text.StringsKt` comes in. Other files still need a look before anyone deletes the helpers themselves. The companion changes in the presence and dialog code replace similar opaque helpers (`A_2`, `v_2`, `u_2`) with `StringsKt`, `CollectionsKt.listOf` and `ArraysKt.getOrNull`, so the same audit probably applies across the module.

Tests should pin down the URLs for both paths. With two placeholders, the report id goes first and the expense id second. With the single-placeholder team path, only the report id appears and no stray `{ID}` remains. They should also check that labels such as "EFECTIVO", "Pago en efectivo", "Credit Card" and "tarjeta" preselect the right option for CASH and CREDIT_CARD bills, and that unrelated labels select nothing. Finally, the required-field titles should end in " *".